The app misbehaves when its activity is recreated, for example after a configuration change or after the system kills the process. Restored fragments come back without the views and data they need. When the user grants permissions in the prompt, the app does not continue to its screen. A destroyed activity also stays referenced as the current one. Recreation and permission grants should leave the app usable and showing the right screen.

BaseActivity passes savedInstanceState into super.onCreate. On recreation, FragmentManager therefore restores the saved fragments. Routing still rebuilds the screens on every create. The pages and editors it opens receive their views and data through constructors, so restored copies are probably built through a no-arg path and lack that state. They may also duplicate the screens routing adds. I will pass null to super.onCreate so nothing is restored and routing alone decides what shows. Reworking every fragment to save and restore its own arguments would be the alternative, but it is far broader.

When permissions are missing, action() shows a prompt. Nothing resumes after the user grants, so I will override onRequestPermissionsResult. For request code 1, if hasPermissions(getCheckPermissions()) holds, it calls goWhere. A partial grant or a denial does nothing. In onDestroy, I will clear MagiApplication.currentActivity only when it is still this instance, so a newer activity's reference is never wiped. Tests should recreate the activity and check that the gallery indicator still works. They should also check that a photo added elsewhere appears after leaving and returning, while the selection stays on the same photos.